Call sites across the app, including the order-tracking view model, reach app and user preferences through property-style access on PreferenceManager. That access no longer matches how PreferenceManager exposes its preference holders. Every caller needs to use the current accessor form so the project compiles again, with each preference read and write behaving as it does now.

Right now OrderTrackingViewModel2 reads trackingStatusUpdateLiveData and pdtRefreshThreshold through PreferenceManager.appPreference. It also sets the finish-PIP flag through PreferenceManager.userPreference. Other classes use the same pattern: BaseViewModel, the cart DB resources, ComboViewModel, MyProfileViewModel, OrderApiManager, the FCM service and others. The preference holders are probably meant to be reached through explicit getter functions now, perhaps because PreferenceManager is being moved to or declared in Java or made lazier. So I'm switching every call to getAppPreference() and getUserPreference(). The values read and the methods called stay exactly the same.

This is purely mechanical. I won't add a Kotlin property alias on PreferenceManager to keep the old syntax working, since that would leave two ways to reach the same holder. The getter should return the same instance that the property returned before. I still need to grep the whole project for any remaining .appPreference or .userPreference uses. A compile plus the existing tests should cover this. At most, a test could check that getPdtRefreshThreshold2 and setIsFinishPIPActivity2 still go through the same preference holder.